The profile page should nudge users to fill in their basic details and their exam details, but each prompt should appear only once per install. Today nothing records whether a prompt was already shown, so it would reappear on every visit and annoy people.

AccountUtil already keeps small account-related values in its prefs(context) store, for example the per-uid third_add_info string read by getThirdAddInfo. I need two more remembered facts: whether the profile page has asked for basic info, and whether it has asked for exam info. Each becomes a boolean in the same store, defaulting to false, with a setter that writes true through apply(). That fits the existing pattern better than keeping a flag on the page itself, which would reset whenever the screen is recreated.

One open question is whether to key these by uid, as third_add_info is. The intent is "ask once", so I use a single global key. The profile page, probably along with the row widgets changing alongside it, still has to check the flag before showing a tip and set it afterwards. A test should confirm that a fresh prefs store returns false and that it returns true after the setter, separately for each key.